Across the app, message dialogs are built with a bare number for their type: 1 for error, 2 for success, 3 for warning. Nothing at the call site says which look the number picks, so a reader has to go to the dialog class to check. That makes a wrong choice easy to miss. Every call site should state its dialog type by name. Each dialog must keep the same appearance and behaviour it has today.

In this adapter, MessageDialog is created in four places. The two "no network connection" branches pass 3. The failure branch of the reply handler in onApiResult also passes 3. The "VRTAV0" success branch passes 2. The same pattern shows up in the other screens: fragments, activities and the requests adapter. ForgotActivity is the one place that passes 1, on a "FAILED" flag. Elsewhere, "FAILED" gets 3.

I'll replace each literal with a named constant on MessageDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Each call site then says which dialog it wants. An enum would give stronger typing, but the constructor already takes an int, and call sites are spread over many files. Named int constants keep the constructor signature and every call unchanged.

The edge case is value mapping. The constants must equal exactly 1, 2 and 3 as MessageDialog reads them today. If they don't, every dialog quietly switches style, so I still need to check how the class uses those values internally.

I will not fix mappings that look wrong. One example is the IRN case in MoneyIPayActivity: it shows a "not registered correctly" message with type 2, which becomes SUCCESS_TYPE. That case is out of scope. It becomes easier to see once it is named.

A test should pin each constant to its current numeric value. It should also pin that each type still gives the same title icon or style as before.